The native file-transfer bridge class and its NativeLink interface are very hard to read. The field holding the session handle is called httpId, although nothing here is specific to HTTP. Many parameters carry names unrelated to their role: a path called p_event or p_count, a file-time path called p_field, rename arguments p_event and p_handle, configure arguments like beneficaireId and p_reseauId. The interface and the implementation don't even agree on names for listDirectory. I want every name to say what the value is, with no change in behaviour, so callers and maintainers can trust the signatures.

Right now the class keeps one int, httpId. configure fills it from WDJNIHelper.callFunction(10, 4, ...). isConnected reports true when it is greater than zero, and disconnect calls function 6 and then sets it back to 0. Every file operation passes it as the first native argument, along with its own strings and ints. Each call goes through a fixed function number: 1 for upload, 2 for download, 8 for rename, 9, 11 and 12 for directory creation, removal and file deletion, 414 for exists, and 413 versus 5 depending on a boolean for dates. The logic is fine. The problem is purely that the names lie. httpId is really an opaque session handle. Almost every String parameter is a path but is called p_event, p_count, p_item, p_cmd or even p_callback (in removeDirectory). In getFileTime, the path is called p_field while the actual field selector is p_index.

I'm renaming rather than restructuring, because the native calls are positional and their order is the contract. Reordering arguments or wrapping them in a parameter object would risk silently swapping values on the JNI side, with no compiler help, since most are Strings and ints. Renaming only the Java identifiers keeps every callFunction argument in exactly the same position. So the field becomes handle, paths become p_path, and the boolean that picks 413 over 5 becomes p_dateTime. The int selector for date and time parts becomes p_field.

For the two-path operations I need to be careful that the names match how the arguments are actually used. Transfers get p_remotePath/p_localPath for download and p_localPath/p_remotePath for upload, and rename gets p_from/p_to. These names reflect my reading of the argument order, which I should confirm against the callers before settling on them. The trailing int on the transfer and listing calls is named p_async today. I'm calling it p_transferMode on transfers and p_filter on listDirectory. That is also an inference and worth a second look at how callers fill it. The same goes for configure: optIndex, p_url, p_proto, p_userId, beneficaireId, p_password, p_reseauId and p_connectionId become host, user, password, port, passive flag, timeout, database name and options, in the same order. configure isn't an interface method, so only its callers matter, and they pass positionally.

Edge cases stay as they are. listDirectory still drops the last native argument when the extra object is null. executeCommand and executeDataCommand still just raise the error built from ERROR_MESSAGE_ID. getCurrentTime and getCurrentDate still pass no handle. disconnect still zeroes the handle after the native call. I'm not touching the scrambled ERROR_MESSAGE_ID constant or the decode helper.

The NativeLink interface has to change alongside this. Its names currently disagree with the implementation; for example, listDirectory there uses p_asyncFlag and p_sessionFlag. The interface and the class should carry identical parameter names. Java parameter names don't affect linking, so implementers and callers elsewhere keep compiling. Any documentation or call sites that refer to these names informally probably deserve a quick check.

Since behaviour must not move, a test should pin down the argument order at the native boundary. The simplest approach is to intercept WDJNIHelper and assert that upload, download, rename, getFileTime and getFileDate forward their arguments in the same positions with the same function numbers as before. It should also cover the p_dateTime true/false choice between 413 and 5, and the null/non-null extra branch in listDirectory. Finally, isConnected should go from false, to true after configure returns a positive handle, to false after disconnect.